The DAO for the `videos` table carries the unclear name `MediaRecordDao2`, and its implementation is `MediaRecordDaoImpl2`. This makes the video record code hard to read next to the image DAO. The video DAO and its implementation need names that say they handle video records. Every class that uses them should follow, with no change in behaviour.

The database exposes `videoRecordDao()`, but that method returns `MediaRecordDao2`, which gives no hint that it only touches the `videos` table. The same opaque type is held as a field, parameter or local variable in MissingVideoRecordsRemover, VideoFilesSynchronizer, WhatsAppVideoCleanupTask, VideoDataSetRefresh, MediaFileMonitorFactory.createVideoMonitors, and the two workers. I'm renaming the interface to `VideoRecordDao` and the implementation to `VideoRecordDaoImpl` so the type matches the accessor name. I'm not merging it into `MediaRecordDao`, because the implementation is bound to a different table.

This is a pure rename. In this remover only the import, the field type and the constructor parameter change, and the run logic stays as it is. The database abstract method, the `_Impl` lazy singleton and every caller have to move together, or the build breaks. While I'm in DatabaseAdditionsWorker, I'll also rename the local `video` to `videoRecordDao`. Compiling the project is the main check. Existing tests that construct these classes probably only need their imports and types updated.